The shared base for tagged item rows calls its views tagView and priceView. In the order offer-note row these hold the note name and the note subtotal, so the names mislead. Rename them to match what they show, as the product bindings are being renamed.

TaggedItemBindingBase holds a TagTextView tagView and three TextViews: titleView, subtitleView and priceView. The constructor takes them in the order tag, title, subtitle, price. The offer-note binding puts the note name in the tag and the subtotal in the last TextView, while titleView gets the unit price. Calling the last view priceView therefore invites someone to bind the wrong value into it. I am renaming the fields to name and subtotal, and renaming the constructor parameters to match. The parameter order stays the same, so subclasses that pass mapped bindings by position still compile. Because the three TextViews share a type, swapping them would also compile, so the names are the only guard.

Every subclass and caller that reads tagView or priceView on this base has to switch to name and subtotal. That includes the setTag(null) calls and executeBindings. Other users of this base probably exist and still need a look. A test should check that the view at mapped index 1 becomes name and the view at index 4 becomes subtotal. It should also check that the note name and subtotal land in those views after binding.